On devices set to a locale that writes a decimal comma, the pending-offers list can crash or show wrong totals when it rounds offer amounts to two decimals. The rounding should give the same plain numeric result in every device locale.

Today roundTwoDecimals in OffersReceivedPendingAdapter builds a DecimalFormat from "#.##" using the default locale's symbols. It then hands the formatted text to Double.parseDouble, which only accepts a decimal point. In a locale such as German, 3.14159 formats as "3,14", and parsing that probably throws a NumberFormatException. Whole numbers carry no separator, so they are not affected. The fix is to build the format with DecimalFormatSymbols.getInstance(Locale.US). The pattern "#.##" has no grouping, so the only separator that can appear is the decimal point.

I keep the format-then-parse approach and pass explicit symbols rather than rewriting the rounding with Math.round or BigDecimal. That way the rounding mode and the results for ordinary inputs stay the same, and the fix matches the other adapters that share this helper. The two new imports have to come with it. A test should run roundTwoDecimals under a decimal-comma default locale and check that 3.14159 gives 3.14 without throwing.